The Robolectric screen tests tap views in several different ways. Some use a shared `tapDrawn` helper, and some use private `tap(view)` copies that dispatch touch events through the window. I want a single tap helper shared by all of them, so each test reads the same way and the touch logic is kept in one place.

Today this address request test imports `nl.elridex.features.tapDrawn` and calls it on the item view of the "Feest" row before it waits for `ViewRequestFragment`. Other tests do the same thing with their own variations. FeedbackFormTest has a private `tap(view)` that reads `getLocationInWindow`, asserts a non-zero size, dispatches ACTION_DOWN and ACTION_UP to the root view at the centre, and then idles the main looper. SearchedShipmentListTest calls a `tap` helper, but its import is outside the lines I have. I'm replacing all of these with one extension, `View.tap()`, in `nl.elridex.features`, so each call reads as `view.tap()`.

The shared extension probably needs to keep the private helper's behaviour. That means touching the view where it is drawn, failing when the view has zero size, and idling the looper. Keeping these guarantees is what lets tests like ShipmentScreensTest, which scrolls with `requestRectangleOnScreen` first, go on testing the real touch path rather than `performClick`. `tapDrawn` should be removed, the private copies deleted, and the imports updated in every caller. This test should still open `ViewRequestFragment` after the tap.